NativeBannerActivity, the LinearLayout that shows a native banner ad, uses opaque parameter and local names such as paramInt, paramView, paramAnonymousAd and arrayList. They say nothing about what the values are, which makes the ad setup code harder to read and review. Other files in the project are getting similar cleanups. The wanted outcome is that these names state their role: the constructor's style argument, the inflated layout view, the clicked ad and the list of clickable views. Behavior must stay exactly the same.

The three-argument constructor takes an int called paramInt and passes it straight to the LinearLayout super constructor. That argument is the default style attribute, so I'll call it defStyleAttr, the name Android uses for it. setupNativeAd takes a View named paramView and uses it only to look up R.id.native_ad_container, so plain "view" is enough. In the anonymous NativeAdListener, onAdClicked receives "paramAnonymousAd", which becomes "ad". None of these names are part of any caller-facing signature, so nothing outside the class depends on them.

The list passed to registerViewForInteraction is the main clarity win. The comment above it already explains that only the call-to-action button is registered as clickable, besides the unit itself and the icon. Naming the list clickableViews makes the code say the same thing. I'm keeping the List<View> type and the ArrayList<> construction as they are, and the same goes for the order of calls, the inflation of native_banner_ad_unit with attachToRoot false, and the "Sponsored" label text. A larger refactor, such as pulling the listener into its own class, would change the structure and hide the pure renaming, so I'm leaving it for later.

The risk is small, but I need to check that no renamed identifier shadows a field. "view" and "ad" have to stay distinct from adUnitView and nativeBannerAd, and the listener body uses only fields and captured finals, so they do. No behavior changes, so no new test is needed. A build plus a quick check that the banner still loads and that the CTA click still registers is enough.